The ASCII input filter's filter method uses meaningless parameter names (arg0 through arg5), so it is hard to see which argument is the inserted text and which is the existing field. Give the parameters names that match the InputFilter contract, with no change to what the filter does.

Right now AsciiInputFilter.filter takes arg0 through arg5. Only arg0 is read, and it is the text being inserted. The method returns it unchanged when it equals the empty string, as in a deletion. It also returns it unchanged when its whole string matches one or more characters in the range \x00 to \x7F. Anything else is rejected by returning "". Nothing here is wrong, but the opaque names hide that arg0 is the insertion rather than the destination, and that makes the comments harder to check.

I'll rename the parameters to source, start, end, dest, dstart and dend, following the InputFilter signature. I'll make the same rename in AsciiTextFilter so the two near-identical filters read alike. The logic stays untouched: the start, end, dest, dstart and dend arguments are still ignored, and rejecting the whole chunk when a single character is non-ASCII stays as it is. Because only names change, the existing tests should cover this. One worthwhile check is that a pasted mixed ASCII and non-ASCII string is still rejected whole.